When the column list comes back empty, the column grid screen fails as it loads, because it builds its header from the first column before checking that there is one. With no columns, the screen should open normally and leave the grid empty.

Today the response handler parses the reply into itembeanlist and appends it to itembeanlist2. On the first page it then inflates the header layout and passes itembeanlist.get(0).getIcon() to ImageLoader before anything checks the list's size, so an empty reply throws right there. The header is meant to show the first column, and with no columns there is nothing to show it with. So I leave the handler as soon as itembeanlist turns out to be empty, after the addAll, which adds nothing in that case.

I check before the pages == 1 branch rather than only inside it. An empty later page also has nothing to add, and returning early probably means the code after the header, which I take to include setting the grid's adapter, does not run. A test should empty the stubbed columns, open ColumnActivity, wait briefly and assert that the gridveiw GridView still has a null adapter.